The table and DAO classes still obtain their SQLiteDatabase through the old DatabaseHolder accessor. The database entry point is now ValririoDatabase, so every DAO and table should open its connection through ValririoDatabase.getDatabase(). That way all of them share the same handle and the old holder can stop being relied on.

ProductOrderRefundRequestDao assigns its database field in two places: once in the private constructor and again at the top of createTable(), both through DatabaseHolder.getDatabase(). The same pattern repeats across many Java DAOs and Kotlin table objects, some of them lazy, like RestaurantOpenTableRuleDao and AppointmentTableStatusDao. If only some classes move to ValririoDatabase, two access paths exist side by side. Classes could then end up on different handles, or on one that was never initialised.

I am only swapping the accessor at each call site. The signatures stay the same, and so do the SQL, the re-fetch inside createTable() and the lazy initialisation. I could make DatabaseHolder delegate to the new accessor instead. But then the old name stays alive and keeps hiding where the handle actually comes from. Some imports may need updating, depending on where ValririoDatabase lives; that still needs a look. I also need to search the whole project for any remaining DatabaseHolder references. A test should check that each table's createTable() runs against the handle from ValririoDatabase. It should also check that productOrderRefundRequest exists afterwards.